The home screen's image-picker callback is hard to read. Its lambda parameter has an unclear name and converts values that are already strings, and a stray semicolon breaks Kotlin style. Tidy this code without changing what it does, matching the naming cleanup under way in neighbouring classes.

In HomeFragment, the picker is set up with maxNum and minNum both at 1. Its callback declares its list parameter explicitly as `it: List<String>`. Giving the implicit lambda name an explicit declaration is confusing. The callback then calls `it.first().toString()` even though the element is already a String, so the conversion does nothing. I'll rename the parameter to `paths` and pass `paths.first()` straight to `FileUtil.instance.copyToCache`. Behaviour stays the same: the first path is still copied to cache and handed to ResultActivity.launch with false. If the list ever came back empty, `first()` would throw both before and after this change, since the cleanup doesn't touch that. The trailing semicolon after `startActivity(intent)` also goes, and nothing else in that block changes.

This sits alongside similar renames elsewhere. GuideFragment's companion function becomes `start`, and SplashActivity's `rocket`, `prossBar` and `presentView` locals get clearer names. Any callers of the old GuideFragment name probably still need a look. This is purely cosmetic, so the test only needs to confirm that picking one image still opens the result screen with the cached path.